The generated database-loading code in our persistent entities, LinCluster among them, checks whether an attribute's column is typed as SQL NULL by comparing the JDBC column type with a bare 0. A reader has to know, or trust a comment, that 0 means java.sql.Types.NULL. That makes the many loading blocks harder to review and easy to get wrong when they are edited or copied. Please make these checks state the JDBC NULL type by name across the affected entities. Loading behaviour must stay exactly as it is today.

In LinCluster's loading routine, each attribute works the same way. It looks up its column as attributes.indexOf(name) plus 3 and asks result.getMetaData().getColumnType(idx) whether the column type is 0. If the type is not 0, it reads the value with getString, getLong or getBoolean and passes it to the matching setter. If the type is 0, it calls the matching "Invalid" setter. This pattern repeats for protocolName, protocolVersion, speed, maxFrameLength, the three nm flags, category, shortName and uuid. The comment above the block already explains that 0 is java.sql.Types.NULL, so the meaning lives only in prose and the condition itself is a magic number.

Nothing is broken at runtime. java.sql.Types.NULL is the integer constant 0, so comparing against the named constant is the same comparison. The goal is readability and consistency. Nearly identical blocks exist in many other entity classes, such as LinTpChannel, AbsoluteTolerance, AssignFrameIdTiming and BswServiceDependency. A bare 0 in every one of them invites someone to mistake it for a value check or to "fix" it to something else.

I am choosing to replace the literal with the JDBC constant, not to introduce a project-wide helper such as an isNullColumn method, and not to switch to ResultSet.wasNull. A helper would be a larger structural change across generated code. wasNull would change semantics, because it tests the value in the current row rather than the column's declared type. The current code deliberately checks metadata, and a comment elsewhere points out that a non-NULL-typed column with an SQL NULL value still goes through getLong and yields 0. That behaviour stays as it is.

For the reference style, I use the fully qualified java.sql.Types.NULL in LinCluster, because I have not confirmed that the file imports java.sql.Types. Some other classes, such as DiagnosticEnvSwcModeElement, SectionNamePrefix and DefaultValueElement, use the short Types.NULL. For each such file I still need to check that java.sql.Types is imported and that no other Types class shadows it. Otherwise the short form fails to compile or silently means something else. The qualified form avoids that risk wherever I am unsure.

The edge cases are the same as before. The column index comes from indexOf plus 3 in LinCluster. If the attributes list lacks a name, indexOf gives -1 and the check lands on column 2, so the wrong column is consulted. That is existing behaviour and I am not touching it here. Calling getMetaData repeatedly per attribute also stays unchanged. The other files use offsets of 2 or 3 depending on the entity, and I only touch the comparison operand, never the index arithmetic.

A test should pin down that loading still behaves identically. The test builds a result set whose metadata reports Types.NULL for one attribute column and a concrete type for another. It then asserts that the first attribute is marked invalid and the second is set with the read value, for example speed via getLong and nmNodeIdEnabled via getBoolean. Ideally the same test covers one of the classes that use the short Types.NULL, which confirms it resolves to java.sql.Types.